The upgrade prompt dialog in SelectRoundFragment wraps its two button handlers in lambdas with awkward parameter names (dialog1, dialog12), plus a comment explaining why. As part of a general readability cleanup, the handler wiring should read plainly with no behaviour change.

Right now the negative and positive buttons each get a lambda that just forwards (dialog, which) to cancelDialog or onUpgradeClicked. The lambda parameters cannot be called dialog because that name is taken by the local AlertDialog, hence the suffixed names and the comment. I could rename the local variable instead, but the lambdas add nothing beyond forwarding. Method references remove the parameter names entirely, so the comment can go too.

For SelectRoundFragment::cancelDialog to compile, cancelDialog has to be static. It probably is, but I need to check; if it is an instance method, I would use this::cancelDialog. onUpgradeClicked stays an instance reference. Both methods must take a DialogInterface and an int so they fit the click-listener type. A test should pin down that the dialog still shows and that each button still calls its handler. This fits the same cleanup elsewhere, such as the lowercase local names and the shorter Toast.LENGTH_SHORT references.